On the package details screen, tapping into another package from inside the screen loads its details, but the add/remove button and the recommended marker still reflect the package the screen was opened with. Pressing add or remove then acts on the first package instead of the one on screen. The lab test list also misbehaves when rows are recycled. Groups with no tests can show a stale title, arrow or click action left over from another row, and expand/collapse can go out of step with what is actually visible. The screen should always act on, and correctly show, the package being viewed.

Right now `viewPackage` only updates `packageId`, notifies the adapter and refetches. `healthCheckModel`, `isAdded` and `isRecommended` keep their values from the launch extras, and the add/remove button is never refreshed, so it still targets the launch package. The comment there says this outright. The fix is to treat the viewed package as the new current one. I assign `this.healthCheckModel`, recompute `isRecommended` through `selectedHealthCheckPackageInstance.isRecommendedPackage(packageId)` the same way onCreate does, and derive `isAdded` by checking whether any entry in `getmHealthCheckModelArrayList()` has the same id. Then I call `updatePackageAddedView(isAdded)` so the button matches. I could instead restart the activity with fresh extras, but that repeats the launch path and throws away the current screen state. Updating the fields in place is smaller and keeps the existing fetch flow. The elements in that list need a cast to `HealthCheckModel`, as elsewhere. I should check that the add/remove click handler reads `healthCheckModel` and `isAdded` rather than cached launch extras. I also need to update the onCreate comment, since the recommendation is no longer computed only once.

In the lab test adapter, rows with an empty `tests` list are bound with nothing set. A recycled holder therefore keeps the previous row's title, visible arrow, open list and click listener. I add an else branch that sets the title, clears the listener with null, and hides both `expandedImageView` and `listView`.

The expand toggle flips `isExpanded[0]`, which is created per bind. Once the view's real visibility disagrees with that flag, for example after recycling, the first tap does the wrong thing. Reading the new state from `holder.listView.visibility != View.VISIBLE` ties the toggle to what the user sees.

Tests should open package A, view package B, and check that the button reflects whether B is in the selected list and that pressing it adds or removes B. They should also scroll a list that mixes empty and non-empty groups, and check that empty rows show only their title, have no arrow and ignore taps. Finally, expanding after a row is recycled should open on the first tap.